Several helpers this file depends on are moving to new homes. Threads moves to the inkstone threading package, CameraUtil moves out of the lifepublish mpp package into inkstone util, and ToastUtil moves into the community util package. This file still imports them from their old locations, so it won't compile once the old copies are gone.

Right now this file gets Threads from androidxx.lang, ToastUtil from androidxx.util, and CameraUtil from community.v2.lifepublish.mpp. The same migration is happening across the codebase. Other files are switching Threads to com.milera.inkstone.thread.Threads and ToastUtil to com.milera.community.util.ToastUtil. Some also move ViewUtil to inkstone util and the support annotations to androidx. So the fix here is to repoint the three imports. Threads goes to inkstone.thread, ToastUtil to community.util, and CameraUtil to com.milera.inkstone.util. ThreadPool, WeakAvailable, and the other androidxx utilities stay where they are. I'm not adding wrappers or aliases, because every caller is being repointed directly.

The risk is that a relocated class has a different signature. That applies to whatever Threads, ToastUtil, and CameraUtil methods this file calls, which probably includes CameraUtil's camera helpers used alongside the SurfaceView. I still need to check those signatures in the new packages. A compile of the module, plus a quick camera-capture smoke run covering the save and toast paths, is what should confirm the change.